The robot-position parameters in the clean-map surface view have confusing names. The public addPointMap method calls its third argument centerSet, and its javadoc says only "centerSet", although the value is the robot's current position. The private drawRobot method calls its argument robotPosition2, which reads like a second robot. Callers and future maintainers cannot tell from the signature what the value means. I want these names and their doc comments to say plainly that the value is the robot position. Nothing about how the map is merged or drawn should change.

Right now addPointMap(wallSet, floorSet, centerSet) merges the two cell sets into wallList and floorList and then assigns centerSet to the robotPosition field. It also calls calculateDuty and invalidate. The word "centerSet" is misleading on two counts: it is a single CoordinateBean, not a set, and it is the robot's location, not a center. Naming the parameter robotPosition matches the field it fills. Because the names then clash, the assignment has to stay qualified with this.robotPosition so the field is written and not the parameter. I'll update the @param line to "robot position" as well.

drawRobot names its argument robotPosition2. The "2" was probably there only to avoid shadowing the field, but it invites the question of whether a second robot exists. I'd rather call it point and keep the "robot position" description in the javadoc. I prefer that over reusing robotPosition, because in drawRobot the field is never meant to be read directly, and a shadowing name there makes it easy to mix up the two. Every use inside the method has to be renamed together: the x == 0 early return and both X and Y expressions. If one of them is missed, it would fail to compile.

The arithmetic stays exactly as it is: distance, the 900 offset, the minX/minY pull, and the pointWidth * 0.7 radius. This is a rename only. addPointMap keeps the same parameter types and order, so Java callers are unaffected, and drawRobot is private. A quick check is enough: adding cells and a position should still accumulate the sets, replace robotPosition, and draw the dot at the same place. A position with x 0 should still draw nothing.